Opening the picking search from a field's "more" button does not get the chosen result written back into that field of the calling form. The sub-search should learn which caller field to fill, so that a picked row lands in the right field and the picker closes.

When the "more" button is clicked, the listener builds a navigate context. It hands over the current resource as "iResource" and the caller's field name under "CALLER_SEARCH_FIELD_NAME", then navigates. The name goes in as a plain String. BaseSelectableSearchExtention reads the parameter like a request parameter, taking element [0] of a String array. A bare String therefore probably fails the cast there, or is never found, and the pick cannot reach the field. I'll wrap customTag.getName() in a one-element String array so the value looks like a request parameter. I won't change the reader to accept both forms. The same value probably also comes in from real HTTP requests as an array, so keeping one shape is simpler.

A test should open the calling search, click FOLDER's button_more, follow to the picker, search, and pick a row. It should then check that the caller's FOLDER field holds the picked value and that a close target is queued. A second case should check several rows checked and validated together on another field.